ShowAnimationAction uses meaningless parameter names like arg0 in its constructor and actionPerformed. The javadoc documents "@param arg0", which tells a reader nothing. Give these parameters descriptive names so the class reads like the rest of the codebase. Behavior must not change.

Right now the constructor takes an AncestorShowListener called arg0 and assigns it to the owner field. actionPerformed takes its ActionEvent as arg0 but never reads it. It reads the segments and bumps owner.target.progress by 0.1. These names hide intent. The same cleanup is going through sibling classes such as ShowCompletionPopupTask, ViewportScrollPaneLayout and SelectionListener, so this class should match them.

I am naming the constructor parameter owner, the same as the field it fills. That is clearer than inventing a second name, but it shadows the field. The assignment therefore has to become this.owner = owner, or it would silently assign the parameter to itself and leave the field unset. The @param tag must follow the new name. I am calling the event parameter event. Renaming a parameter of an overridden method does not affect callers. No logic changes, so existing tests of the progress increment should still pass. The one thing worth checking is that the owner field is actually set after construction.